When a push message arrives with only a data payload and no notification payload, the messaging service builds a notification anyway. The notification is built from `getNotification()`, which is null in that case, so it probably crashes or shows a broken notification. Data-only messages should simply show nothing.

Right now `onMessageReceived` always builds a notification. It creates an intent to `SplashActivity` with CLEAR_TOP, sets up the channel, and fills a `NotificationCompat.Builder`. A comment next to the large-icon setup already admits the code expects a notification payload and that `getNotification()` returns null for data-only messages. Further down, the builder probably reads the body from `remoteMessage.getNotification()`, so a data-only message hits a null dereference. I want an early return right after `super.onMessageReceived` when `getNotification()` is null. That keeps the intent, the channel and the builder from being touched at all, so the old warning comment can go.

I could instead guard each spot that reads the notification fields. That would still post an empty notification, and there is nothing useful to show, so returning early is cleaner. Any data-handling logic that may be added later would have to come before this return. A test should deliver a RemoteMessage without a notification payload and check that nothing is posted and nothing throws. A normal notification message should still post as before.